The database master class is built on greenDAO base types and members with unclear short names such as b_2, c_2, a and d, not the library's public ones. The DAO layer should build and work against the standard greenDAO API, so that code like the search-history store can get sessions and DAOs reliably.

Right now DaoMaster extends de.greenrobot.dao.b_2 and registers MessageIMDao and HistoryDataDao through a method called a. Its newSession methods pass inherited fields named b and d into DaoSession. It also overrides two methods named b to return c_2 sessions by calling newSession. DaoSession, MessageIMDao and the other DAOs use the same kind of unclear names (c_2, a_2, i_2, dk.a_2). So the whole set has to move together: DaoMaster, DaoSession, each DAO and its Property fields. Renaming only one class would leave the others unable to compile against it.

I'm switching DaoMaster to AbstractDaoMaster, registerDaoClass, db and daoConfigMap. I'm dropping the b() overrides, because newSession already returns DaoSession. That probably satisfies the base class's session factory methods through a covariant return type, though I still need to check this. SCHEMA_VERSION and the Session identity scope default stay as they are. A test should check that newSession yields a DaoSession where both DAOs are non-null, since an unregistered class would make the config lookup return null. It should also round-trip a HistoryData insert and query, and confirm clearCaches empties the identity scope.